The ground check in StemFlowerBlock that decides which blocks a stem flower can sit on is hard to read. Most of the allowed blocks are wrapped in an extra pair of parentheses, and the last three (INDIGO_SAND, Blocks.f_49992_ and Blocks.f_49993_) fall outside it. That makes them look like a separate or special condition when they are just more allowed blocks. I want the allowed-ground list written as one flat set of alternatives, with exactly the same blocks accepted as today.

Today m_6266_ returns an OR of m_60713_ checks against the ground state. A parenthesis opens before the INDIGO_GRASS_BLOCK check and closes after the SMALL_STEM_FLOWER_BOTTOM check. The INDIGO_SAND, Blocks.f_49992_ and Blocks.f_49993_ checks are then ORed on outside that group. Every operator in the expression is ||, so the grouping changes nothing about the result. It only suggests a structure that isn't there. Anyone who later adds a block, or mixes in an && condition, could reasonably wonder which side of the parenthesis it belongs on. That is the real hazard.

I'll remove that one opening and closing parenthesis and leave every m_60713_ check in place and in the same order, so the method becomes a single chain of || alternatives. I considered rewriting it as a set lookup or a tag check, which the long list of blocks invites. That would be a bigger change, would touch how the blocks are resolved from TheIndigoModBlocks suppliers, and isn't what's being asked for. I also won't add or drop any block: the accepted set must stay identical, including the self-references to STEM_FLOWER, STEM_FLOWER_BOTTOM and the small stem flower blocks that allow stacking.

No other code needs to change. Callers of m_6266_ see the same boolean for every input, and the method's signature stays the same. A test should pin that down. It should place the flower over each listed block, including the three that currently sit outside the parentheses, and assert the check returns true. It should also assert false for some unlisted ground such as stone. That way a future edit that breaks the list is caught.